Ticket QR codes whose data is a web address, such as a link with slashes in its path, are not cached correctly. The data is used as the cache file name, so the slashes act as folders. Any ticket data, URLs included, should map to a single cached PNG that is found again on the next lookup.

Right now QRCache builds the file name by appending "_size_color" to the raw key and creating a File under getCacheDir(). A key like a ticket URL has slashes, so the file points into subfolders that don't exist. The FileOutputStream then fails with FileNotFoundException, and addToCache only logs it while still returning true. I'll pass the key through Uri.encode before adding the suffix, in both checkCache and addToCache so they agree on the name. That keeps the name reversible and readable, and "a/b" becomes "a%2Fb". Hashing the key or creating the parent folders would also work, but encoding keeps one flat file per key. I'll also set status to false in each catch block so callers learn about failures.

The existing test uses a plain ticket id. I'll switch it to a URL. The test should still check that nothing is cached beforehand, that the generated bitmap is 240 wide and decodes back to the full URL, and that a lookup at 120 returns null.